In the nearby-users recommendation list, a user with no avatar sometimes shows another user's photo. When a row is recycled, the old avatar stays visible, or a slow load finishes and fills it. Rows without an avatar should show no image.

In the binding's executeBindings, the avatar is only touched when userInfoAvatar is non-empty; then GlideImageUtils.loadImageWithOptions starts a load into avatarIV. When the avatar is empty, nothing happens to the view. RecyclerView reuses rows, so a row that showed user A can later be bound to user B, who has no avatar. Two things then go wrong. The ShapeableImageView keeps A's drawable. Worse, if A's request is still in flight, it completes later and paints A's photo onto B's row.

The fix is an else branch. Glide.with(avatarIV).clear(avatarIV) cancels the pending request tied to the view, and setImageDrawable(null) wipes what is shown. Nulling the drawable alone would not stop the late load, so both are needed. I call Glide directly because I'm not sure GlideImageUtils exposes a clear helper; that still needs a look. A test should bind a row with an avatar URL, then rebind it with an empty one before the load finishes. It should check that avatarIV ends up with no drawable.